The activity's Singular integration is very hard to read and maintain. Initialization, session start and stop on resume and pause, deep-link setup and short-link creation all go through classes, fields and methods with unclear short names. Nobody can tell what a call does or safely change it. The same names leak into app startup and the short-link tests. I want every one of these places to use the Singular SDK's normal, descriptive API. Behaviour must stay exactly the same: session tracking, deep-link resolution, the signed short-link request and its callbacks.

Today the activity talks to Singular only through opaque names. In onResume it checks I3.b_2.b(), takes the instance from I3.b_2.a, reads the time from a0_2.d.p(), and calls a(now) on the session object in field e if that is non-null. onPause does the same but calls e.b(now) without the null check. Any Throwable goes to a0_2.c(e). From the surrounding comments I read these as "is initialized", "the singleton", "current time millis", "enter foreground", "exit foreground" and "log exception". Nothing in the code says so, which is the whole problem.

handleSingularDeepLink has the same issue. It fills an I3.c_2 config: field c gets a default handler only when null, h gets a d_2 listener, i is set to 10L, and g receives the intent data. Field j is set true only when the data is non-null and the action is ACTION_VIEW. The listener reads fields a, b and c of e_2 as deep link, passthrough and deferred flag. createShortLink builds its long link with J.b, signs a query using U_2.p.d.a and U_2.p.d.b through a0_2.q, and hands an I0.e_2 runnable to a single-thread executor.

My plan is a mechanical rename onto the SDK's public surface. That means Singular, SingularConfig, SingularLinkHandler, SingularLinkParams and ShortLinkHandler, plus the internal SingularInstance, SessionManager, Utils, ReferrerLinkService and ReferrerLinkRequest for the places that reach past the public API. I considered rewriting these call sites around higher-level SDK entry points instead. I am not doing that, because it risks changing the exact behaviour the comments describe. Examples are the null check on the session in onResume, the ordering around the intent data assignment, and the rule that the query string must not change after it is signed. A one-to-one substitution keeps every condition and side effect where it is. The only difference is that the calls become readable.

One spot needs care. The default deep-link handler is currently new G2.e_2(15), and the intent of that argument is unclear. I intend to use the config's own SingularConfig.DDLHandler type as the default. I still need to check that its defaults match what the old construction produced, so that deferred deep links resolve as before. The endpoint and the "?a=" plus "&h=" query shape stay the same; only the calls that produce the key and signature change. The referrer parameters are still appended in the same order. The empty referrerId or baseLink guard still produces no callback, and so does an uninitialized SDK.

Other files use the same names and have to move together. DCFirebase.initSingular constructs the config and calls the init entry point, so it switches to SingularConfig and Singular.init. AppStart calls I0.e_2.setBaseUrl, which becomes ReferrerLinkRequest.setBaseUrl. DCActivityTest points the request at a local server the same way and resets it to null in finally blocks, so those calls change too. Other callers of these names probably exist elsewhere and still need a search.

The existing short-link tests are the main guard and should keep passing unchanged apart from the setBaseUrl calls. The first one checks that the shortener is hit and that the _p params carry "room" "5" together with referring_user_id "42". The second checks that an empty referrerId or a 257-character name produces no request and still yields the "/s/1" share text. I would also like a test that onResume and onPause complete without throwing before Singular is initialized. Ideally another would show that an ACTION_VIEW intent with data marks the config as opened with a deep link, while a non-VIEW intent only records the link.